A page can link to w2n://permission to ask for a runtime permission, but the app only remembers the link and never asks Android for anything, so the page gets no permission. The link should name an Android permission, the app should ask the system for it, and the request should be treated as finished once the user answers.

Right now PermissionHandler.request just stores the whole URL in pendingRequest, and its own comment says asking the system is not built yet. The existing test only checks that handleUrlScheme returns false and that the URL was kept. I want the link to carry the permission in a name query parameter. The handler reads it with Uri.parse, keeps only that name in pendingRequest, sets navigationHandler.requestInProgress, and launches it through webAppInterface.permissionLauncher. A link with no name is ignored. To reach the launcher and the navigation handler, PermissionHandler needs the WebViewHandler, so MainActivity has to construct it with that handler.

The answer comes back in MainActivity.onRequestPermissionsResult. I am adding a branch for handler.requestCodePermission that clears pendingRequest and requestInProgress, following the location branch. The page is not told the result yet. The test should use a link naming the permission and check that Robolectric records a request for exactly android.permission.CAMERA under code 103, with requestInProgress true. After a granted result it should check that the flag is cleared and pendingRequest is null.